The draft tests cover saving, listing and deleting drafts, but nothing checks the tag editor's draft round trip. A regression there would go unnoticed. The bug it would hide is a tag draft that saves with the wrong size, or that reopens from the draft box with its text or table items moved or missing. I want a test that builds a small tag with a text item and a table item, saves it as a draft, and opens it again from the tag editor's draft box. The test should confirm the reopened tag has the same height and that each item sits exactly where it was placed.

The draft test class already drives the regular editor through save, list and delete. It works against a backend reached with `call` and `boxes(token)`, and it uses the `tap`, `waitFor`, `list` and `values` helpers. Nothing in it touches `TagActivity`, yet tags have their own draft path. It saves through a dialog, lists drafts in `TagDraftNetActivity` with a type extra, and reopens by starting `TagActivity` again. I want a single end-to-end test over that whole path, because that is where size and position data can quietly get lost.

I don't want to rebuild tag-editor setup here. The tag editor tests probably already expose helpers: `openTag` with a size button such as `R.id.btnNormalB`, `click` for bottom-bar entries, and `shown` for the fragment currently on screen. Reusing them keeps this test short and means a change to how the editor opens only has to be fixed in one place. I still need to check that those helpers are reachable from this class. They need to be static and not private.

The scenario: log in and open a tag. Add a text item through `layoutAddText`. Add a table through `layoutAddForm` and confirm it with `ivSureCheck`. Then capture both items' matrices from the `FrameTagImage` list before saving. Saving goes through `image_right3`. That brings up a dialog fragment, which I take to be the last fragment in the support manager, and inside it I tap `tvSaveDraft`. Saving is asynchronous, so I poll the backend. There must be exactly one draft box, and its `draft/draftList` must hold two items. Only then do I assert the stored `tagHeight`. I expect 50 for this size button, though I should confirm that against the size the button actually sets. I also idle the main looper briefly so that any post-save UI work settles.

For the reopen, I tap `image_right2` and take the started intent. I assert its type is 2, which pins that the tag editor asks for tag drafts and not regular ones. I build `TagDraftNetActivity` from that intent, wait for one row, and tap it. The next intent must target `TagActivity`. I build that activity and wait until its frame has at least two items, since they load asynchronously.

The assertions should cover what a user would notice. The frame's layout height must match the original, and each item's matrix values must match within 0.01. Comparing matrices, not just counting items, catches offsets, scale errors and swapped order. The tolerance absorbs float rounding through serialization. Comparing against the first frame's live height, not a constant, keeps the test honest if the dp-to-pixel conversion differs.

One edge case is state leakage. The tag editor seems to pass data through sticky EventBus events, so I clear them at the end to keep later tests independent. Putting that in a teardown might be more robust if an assertion fails first, and it is worth a look. The only other changes are the imports for `TagActivity` and `FrameTagImage`.